The audio player exposes its PlaybackStateCompat state code through a property called currentIndex. The name suggests a playlist position, so callers and comments treat it as an index, and that misleads anyone reading the playback logic. The property should carry a name that says it is the player's playback state.

The AudioPlayer interface documents currentIndex as the PlaybackStateCompat state code. The local player returns its state field through it, and RemotePlayback returns the controller's playbackState.state or STATE_NONE. In this mini player view, the playBack setter seeds currentPlaybackState from currentIndex. The metadata callback resets isPlaybackCompleted only when currentIndex is not 1. Comments around these spots call the value an "index", which hides that 1 and 2 are state codes. I could leave the name and just fix the docs, but the name itself is where the confusion comes from, so I am renaming the member to currentState.

This is a pure rename. The value, the comparisons against 1 and 2, and when the flags get cleared all stay the same. Because the member belongs to an interface, every implementer and every caller has to change together, or the build breaks. That covers both AudioPlayer types, RemotePlayback, the other player views, the seek bar, the playlist view and adapter, the VegaAudioPlayerView state getter, and ReaderHelpers. Comments that say "index" should say "state". Existing tests only need to still compile and pass against the new name. I am not adding behaviour that a test would need to pin down.